Call sites build MessageDialogFragment with many different names for the same arguments: positiveButtonText, positiveTextId, positiveResId, positiveButtonTextMsgId, titleMsgId, messageResId and so on. Callers need one consistent set of parameter names for title, message and button labels, so the dialog is easier to use and to keep correct.

In this listener, both "Cannot Open" dialogs, for WiFi settings and for application details, pass the OK label as positiveButtonText = 2131821277. Other call sites across the app use positiveTextId, positiveResId, positiveButtonTextMsgId and positiveButton for the same role. Titles and messages have the same spread: titleMsgId, titleResId, messageMsgId, messageResId, and bare title or message carrying resource ids. I'm settling on one scheme. Resource-id arguments end in Id: titleId, messageId, positiveTitleId, negativeTitleId, neutralTitleId. Plain strings stay title and message. Here that means only renaming to positiveTitleId. The literal id, the title and message strings, and the dialog tags stay as they are.

Every caller has to move in step, so I'm updating the other sites too: the plugin receiver, remote settings, print error handling, home result handlers, password confirmation, device switch, setup, settings and search. Mixed calls like ActivityLiveDataObserver, which pass titleId with a string message, must still resolve. A full compile is the main check. Beyond that, a test should confirm each dialog still shows the same label text on its positive button.